The commerce API that the app's tests run against ignores the restaurant's own charges. A basket's total is only its subtotal plus the delivery fee. It lists no service fee, bag fee, item deposit or small order fee, and a placed order carries none of them. The basket screen is about to show each charge as its own line that opens an information sheet, so the API has to report those charges. Each one must be priced into the basket total, into the checkout's purchase amount and into the placed order's totals, and the order must show the same charges the basket had.

Right now the basket total these tests expect is subtotal plus delivery. The priced basket of p1 twice with m1 plus p3 has a subtotal of 19.5 and a total of 22.0. The filled checkout's purchase total is 1850, and the placed order's total is 18.5. The basket response lists no adjustments at all. That is the gap: the screen is about to render `adjustments` as lines and open a sheet for each `AdjustmentType` that has one, and the view model maps `adjustmentType` strings onto that enum. With no adjustments coming back, none of that can be exercised.

I want the API to price the restaurant's charges into every total rather than only attaching a list the client adds up. If the client did the sum, the checkout and order totals could disagree with what the basket screen shows. The rules I am encoding follow. A service fee of 0.99 applies to delivery only. A bag fee of 0.1 applies to every basket. An item deposit is charged per unit of a deposit-bearing product: two of p3 give 0.5, so one gives 0.25. A small order fee is added only when the subtotal is below its threshold and the request asks for it; otherwise the fee would spring up in every existing small-basket test. The adjustments should keep a fixed order (service fee, bag fee, deposit group, small order fee) so the screen's lines are stable.

Existing expectations move as a result. The first basket gains 0.99 + 0.1 + 0.25, going from 22.0 to 23.34. The filled checkout and the placed order, whose basket has no deposit item, gain 0.99 + 0.1, giving 1959 and 19.59. The basket screen test's totals shift for the same reason. The menu header's fee sheet is probably now the fees-and-charges sheet naming the service fee; that still needs a check against the fake restaurant data.

The new test should pin several things. A delivery basket with two each of p1 and p3 has exactly the service fee, bag fee and deposit adjustments, with those prices, and a total of 23.09. A collection basket of a single p1, created with the small-order flag, has only the bag fee and the small order fee, with no service fee, and a total of 9.1. Once that delivery basket is filled and paid, the order details report 23.09 and carry adjustments equal to the basket's.